The local variable in `TeamUiUtils.sendSMSToMobile` is called `intntSMS`, which is a garbled, hard-to-read name. It should get a plain, conventional name so the method reads cleanly, and the SMS-launching behavior must not change. This fits a wider effort to fix misspelled identifiers.

`sendSMSToMobile` builds a VIEW intent with type "vnd.android-dir/mms-sms", sets data to an "smsto:" URI built from the mobile number, puts the body under "sms_body", and starts the activity. All of that is fine. The only problem is the local name `intntSMS`, which reads like a typo. I'm renaming it to `intent`, the idiomatic name for a lone Intent. The method is short and only handles one intent, so a more descriptive name like `smsIntent` adds nothing. I'm also cleaning up misspellings elsewhere, for example `cretor` to `creator` in the tasks adapter's view holder.

The name is local, so no callers or resources are affected. I'm not changing any of the method's calls, arguments or their order. Calling `setData` after `setType` still clears the type, but that behavior is already there and not my concern here. No test is needed beyond confirming that it compiles and that an SMS compose screen still opens with the number and body filled in.